The template helpers, such as the HTML escape helper, are built on an in-house template engine's renderer interface. We are switching templating to the JMustache library, so each helper must work as a Mustache lambda, rendering its section body and transforming that text as it does today.

Today EscapeRenderer implements TemplateEngine.Renderer. Its render method takes a Template.Node, an unused value and a writer. It writes the node into a StringWriter through writeTo and then escapes that HTML with an escaper that has to be set beforehand. Because there is no try, a failure reaches the caller. Since the project is moving to JMustache, the same behaviour has to sit behind Mustache.Lambda. Its execute method receives a Template.Fragment and a writer, and fragment.execute renders the section body.

I keep the body as it is and change only the imports, the supertype, the method signature and the writeTo call. This class never reads value, so it needs nothing from the fragment's context. ToJsonRenderer does read it, and it switches to node.context(). The other helpers in this package move over together with it. How these lambdas get registered with the compiler still needs a look. A test should render a section containing markup through the escape lambda and confirm that the output is escaped. It should also confirm that a missing escaper still fails.